On the choose-bank payment screen, tapping a payment gateway row expands it to show its bank card types. That row grows taller, and near the bottom of the list the new content can end up below the screen edge, so the user has to scroll to find it. The expanded row should scroll into view by itself. The screen must also build against the current resource id classes.

Right now BankListAdapter tracks selectedIndex and re-renders the chosen row with its card types, but nothing moves the list. The growth happens inside the row and the list never follows it. I'll add a small activity method that takes the row position and calls listView.smoothScrollToPosition on it. I'm not measuring heights or setting a selection offset myself, because smoothScrollToPosition already scrolls only as far as needed and should do little when the row is already visible. The adapter is an inner class, but I'll give it an explicit activity field pointing at ChooseBankNewActivity.this, which is the same shape as the new listener classes that hold the activity. It's probably the click handling that will call the new method with the selected position. That call site still needs a look, and so does whether the position passed matches the list's own positions if the list has headers.

The booked-presell dialog still refers to PayResourceIds.StyleIds.Dialog. Other screens are moving to the PayResourceIds nested classes (Id2, Drawable2, LayoutIds), so I'll switch it to StyleRes.Dialog. A test should check that selecting the last gateway leaves its card types on screen, and that the presell dialog still opens with its style.